The background tasks and activities pass results to each other through Handler messages tagged with bare numbers such as 4003, 1072, 703 and 20010. Nothing in the code says what these numbers mean, and a typo in one would break things without any warning. The message codes should be named so each sender and receiver is self-explanatory and the two sides stay in agreement.

Right now CountPriceTask sets msg.what to 4003 by default and again when the response is "error". On success it calls setCountPrice on OrderComfirmActivity and sends 1072. The activity's handleMessage switches on those same literals. Its comments also point to "message 1072", so the meaning lives only in those comments. The same literals repeat across JPushBindAccountTask, DriverLocationTask, PushOrderTask, GetOnOrderTask, the address lookup tasks and other activities. Since every class already implements Constant, I can give the codes names there: SUBMIT.ERROR, SUBMIT.OK, SUBMIT.NONE, RESULT.ERROR, COUNT_PRICE, LOGIN_ERROR and the others. Then I swap the literals in senders and receivers together.

The named constants must hold exactly the old values, so nothing changes at runtime. They also have to be compile-time constants so that the switch cases still compile, and two of them must not share a value. 20006 in NoGetOnReasonActivity stays as it is for now. The comments that mention 1072 need the new name too. A test should check that CountPriceTask sends COUNT_PRICE on success and SUBMIT.ERROR when the response is "error", and that the activity's cases handle both.